The click listener for the transport detail screen reads poorly. Its onClick copies the mode and activity fields into throwaway locals named mode and it before dispatching, which adds noise without purpose. I want the dispatch to read the fields directly so the handler is easier to follow, with every mode still reaching the same handler as now.

Right now onClick copies this.mode into a local int and this.activity into a local called it. It then switches on the local. Cases 0 to 5 go to onScanClick, onEditClick, onShareClick, onDeleteClick, onPhotoClick and onLocateClick, and the default goes to onSaveClick. The local named it is especially unclear. The copies add nothing, because both values are only read, once each per call. So I'll switch on this.mode and pass this.activity straight into each static handler. I'm keeping the switch, not replacing it with a lookup table or one listener per action. A table would touch call sites and change the class's shape, and that's more than a readability cleanup needs.

The edge case to keep is the default. Any mode of 6 or higher, or any negative mode, must still fall through to onSaveClick, and the existing comment about that stays accurate. The dialog listener has the same local-copy pattern, so it gets the same treatment. A test should check that each mode from 0 to 5 hits its handler, and that 6 and a negative value both reach save.